The fans list screen no longer compiles against the updated shared activity base and list components. Its view-model field name and list adapter typing now conflict with them. It needs to build again and keep working exactly as before: same view model, same fans list, same item layout.

Right now `FansActivity` keeps a private `viewModel` delegate from `viewModels()` and returns it from `getViewModel()`. It builds the list with `SimpleDBListAdapter<FansItemData, PersonalRecyclerFansListItemBinding>`. The shared base classes are changing. `CommonReportActivity` now declares `override val viewModel`, so the base probably exposes a member called `viewModel`, and a private field with that name in a subclass would clash with it. `SimpleDBListAdapter` now takes only the item type, and `FansViewModel.listViewModel` becomes a plain `RefreshListViewModel`. The two-parameter form no longer fits either.

I'll rename the field to `fansViewModel` and return it from `getViewModel()`, the same approach used in `AboutUsV2Activity` and `AnswerDetailsActivity`. That is less churn than moving every activity to override the property. Any remaining `viewModel` references should then probably resolve to the base member and still reach the same instance, but that needs a look. I'll drop the binding type argument and check whether its import becomes unused. A test should confirm the fans list loads with and without the launch extras.